Building a search criterion from a composite id (IDCompuestoDTO) silently ignores any failure, even a null argument. The result is a criterion with fewer id conditions than intended, which can match far more rows than the caller expects. Such failures should surface to the caller instead.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeCalendarioDeCertificacionDTO first delegates to the paging constructor with EstadoDePaginador(1, 1). It then sets equality conditions on id and idDeServidor inside a try block whose catch on Throwable is empty. If idCompuestoDTO is null, or the condition builders throw, the object still comes back with one or both filters missing. The comment above the block admits this. The same empty catch appears in many sibling criterion DTOs, and those need the same fix so they behave consistently.

I am keeping the try/catch and rethrowing the cause wrapped in IllegalArgumentException. This stays unchecked, so constructor signatures and callers need no changes, and the original exception is kept as the cause. Dropping the catch entirely would likely be a compile problem if the builders declare checked exceptions, which is probably why the catch is there. One side effect is that a caught Error also gets wrapped. Tests should check two things: a null IDCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and a valid id still produces both conditions.